The onboarding pager test never exercises the real path an app takes. It builds an onboarding dialog by hand next to an activity whose remote config keeps onboarding off. It then only checks that a callback fires when the last "Next" is pressed. Nothing verifies that the library's own gate opens when remote config turns onboarding on. Nothing verifies that finishing the pages closes the dialog, records that onboarding was seen, or keeps it from showing again. The test should cover that whole flow end to end, so a regression in the gate or the persistence is caught.

Right now `onboardingPagerGoesThroughItsPages` starts the default app and asserts that `showOnboardingDialogIfNecessary()` returns false, because remote config is off. It then constructs an `OnboardingDialog` itself with two pages, shows it, and walks through the pages checking `dialogTexts()`. The only end check is that the callback it registered received the dialog. That proves the pager works in isolation. It says nothing about how `AppLibraryActivity` decides to show onboarding, or what it does once the user finishes.

I want the test to go through the activity's gate instead. The app already decides from remote config, so I'll define a small test application subclass of the Fiszki app. It reports `isFirebaseRemoteConfigEnabled()` as true and returns defaults with `AppLibraryApp.FCM_ONBOARDING_ENABLED_KEY` set to true. I'll select it with `@Config(application = ...)`. For the pages, the activity exposes `createOnboardingDialog()`, so a test activity subclass of the Fiszki `MainActivity` can override it to return the same two pages. That keeps the existing text assertions valid. Overriding the factory is better than calling the dialog directly, because the activity then wires up its own callback, and that callback is exactly what I need to test. The test starts with `address()` and runs `new AppDriver(OnboardingActivity.class)`, as other tests presumably do when they use a custom activity. I still need to confirm that `address()` is the right setup here.

With the gate open, `showOnboardingDialogIfNecessary()` must return true. I'll fetch the shown dialog via `app.dialog()` rather than holding my own reference. After the second "Next", I'll advance the looper before checking the dialog, since dismissal may be posted.

The assertions to pin down are these. The dialog is no longer showing. `AppLibraryActivity.isOnboardingShowed(activity)` is true. Calling `showOnboardingDialogIfNecessary()` again returns false. That last point is the "for good" part: the persisted flag must suppress a repeat, even though remote config still says onboarding is enabled. The old callback-list check goes away, since the activity owns the callback now.